Screens built from fragments, such as the playback page with its SD card and cloud tabs and a camera filter drawer, cannot open another page over the current screen from inside a fragment. They also cannot reach a sibling fragment, such as the filter, to read its state. Fragments need both abilities so these pages can be built without every fragment going through its activity by hand.

Today BaseFragment can start a new activity through its intent helper, but it has no way to push a page onto the same screen. The host BaseActivity probably already offers jumpToPage for that. A fragment would need to cast getActivity() itself each time, and that is fragile when the host is not a BaseActivity. I'll add a jumpToPage(Fragment) on BaseFragment that forwards to the activity only when it is a BaseActivity, and otherwise does nothing. Whether BaseActivity's jumpToPage adds the page to the back stack, so that back removes it, still needs a look.

For reaching siblings, I'll add a generic getFragment(Class<T>). It walks the activity's support FragmentManager and returns the first instance of the class, or null when there is no match or the fragment is detached. I'll use cls.isInstance and cls.cast so no unchecked casts are needed. Tests should check that a detached fragment gets null, that the first match is returned, and that a non-BaseActivity host is ignored.